DailyPropertiesLoader keeps one static date formatter that every instance uses to format and parse file dates. That formatter is not thread-safe, so when several loaders, or several threads on one loader, look for the current daily file at the same time, dates can come out garbled or parsing can fail. The result is that the wrong file gets picked or a valid one gets rejected. Separately, calling getCurrentFileDate before anything has loaded throws a NullPointerException. It should simply return no date. Loading and querying dates should behave correctly under concurrent use.

The class keeps a static `format` with a time zone set in a static initializer. It calls `format.format` and `format.parse` directly in `fixDate`, in the resource search, and in `getCurrentFileDate`. Date formatters hold mutable parse state, and a static one is shared across every loader instance and thread. Concurrent calls can therefore corrupt each other's results. In the search, that can produce a wrong `todaysDate`, a wrong `loadedDate`, or a spurious `ParseException` that skips a good file. `getCurrentFileDate` also passes a possibly null `loadedDate` to `parse`. The existing comment admits this throws a NullPointerException rather than a ParseException, and the catch does not handle that.

I'll add two small private static helpers that synchronize on `format` around format and parse, and route every use through them. One alternative is a ThreadLocal formatter. Another is creating a formatter per call. Either would mean repeating the time zone setup the static block already does, and the calls here are cheap and infrequent, so a lock on the shared object is the least intrusive option. Synchronizing on `format` itself also covers every instance, which a lock on `this` would not.

In `getCurrentFileDate` I'll read `loadedDate` once into a local. That way the null check and the parse see the same value even if another thread changes the field in between. A null value returns null without parsing. The lenient-parse length check in the search loop stays as it is. Other code in the project that touches `format` directly still needs a look so it goes through the helpers too. Tests should cover three things: `getCurrentFileDate` returns null before any load, it returns the expected date once a file is loaded, and many threads formatting and parsing at once always produce round-trip-consistent dates.